The default-behaviour stubs behind WebViewHandler carry names that don't match the handler methods they back. refresh lands in a stub called onResume, onResume in onStart, release3 in onStop, and setRefreshEnabled in setCancelable. Anyone reading an implementation is misled about what each hook does, and comments have grown up to explain the mismatch. Each default should be named after the handler method it implements, with behaviour unchanged.

Today every WebViewHandler implementer forwards its overrides to static defaults in ProtocolStubs, which take the handler as their first argument. The names are shifted against the interface. refresh calls onResume, onResume calls onStart, and release3 calls onStop. injectScript calls onPageStarted, onPageLoaded calls onPageError, setProgress calls onProgressChanged, and setRefreshEnabled calls setCancelable. The stubs I'm renaming all have empty bodies, so the wrong names only mislead. They don't alter behaviour. Comments in DefaultWebProtocol then explain the mapping ("routed to the page-error stub"). Renaming each stub to its handler method is simpler than keeping an alias layer, and it makes the default plainly mirror the interface.

The catch is that onResume already exists as a stub name but currently serves refresh. I have to retarget refresh and onResume together, or onResume's call quietly lands on the wrong body. The stub parameter lists and the stubs that already match, handleIntent, requestPermissions and chooseImage, stay as they are. I update the callers in WebViewCallbacks, DefaultWebProtocol and the handler inside BaseAccountWebFragment. Any other implementer still needs a look, though the compiler should flag stale names. The explanatory comments in DefaultWebProtocol probably deserve rewording afterwards. A test should pin down that each handler method reaches the stub of the same name, especially refresh versus onResume.